The squid girl mob's overridden methods still use placeholder parameter names like par1, par2, par1Entity and par1World. The comments are written in the same terms ("Drops 1 to 3 + par2 stacks", "Only when par1 is true"). Anyone reading the drop logic, the attack effect or the damage filter has to work out from the base class what each argument means. I want the parameters named for what they are, and the comments to match. The other mobs that share these overrides should read the same way. Behaviour must not change at all.

EntitySquidGirl overrides several EntityMob and EntityLivingBase methods, and every parameter has a generic name. The constructor takes par1World. The attack hook func_70652_k takes par1Entity and, on NORMAL or HARD, casts it to EntityLivingBase to apply a potion effect. func_70628_a takes a boolean par1 and an int par2. It uses par2 to widen two nextInt rolls for item drops and to gate the oceanGem drop, which also needs par1 to be true. func_70600_l takes an int par1. func_110161_a takes par1EntityLivingData, reassigns it from the super call and returns it. func_70097_a takes par1 and par2 and turns away damage whose type field is the same String reference (==) as the literal "drown".

The trouble is readability. A reader of the drop method has to know that the boolean means the mob was recently hit by a player and that the int is the looting level. Without that, the comment "a nonzero nextInt(1 + par2)" tells them little. The comments repeat the opaque names, so they don't help either. Sibling mobs such as EntityHarpy, EntityGiantBone and EntityGrassLizard have the same pattern, so I'll treat them together and keep the names consistent across classes.

I'll rename only the parameters: world, entity, recentlyHit and looting, livingData, and source and amount. The method names themselves, like func_70652_k and func_70628_a, stay as they are. They must match the base-class signatures for @Override to bind. Giving them friendly names here would quietly turn the overrides into new, never-called methods, or break compilation where @Override is present. Parameter names aren't part of the signature, so renaming them can't affect dispatch. The obscure field names such as field_70146_Z stay too, for the same kind of reason: they are inherited members I can't rename locally.

There are a few details to watch. The new names must not shadow anything the bodies use. The locals b0, j, k and f don't clash with entity, looting or source, so the compiler resolves everything as before. The reassignment in func_110161_a works the same under the new name. For func_70600_l I'm calling the int looting to match the drop method. The bodies visible to me don't read it, though, so I should check that this name is accurate for that hook before settling on it. Every comment that mentions par1 or par2 must be rewritten in the same edit, or the comments will point to names that no longer exist. In the sibling files that means the Harpy's note about the empty fall-handling override, which should refer to distance. It also means the GiantBone knockback comments, where par3 and par5 become dx and dz and par2 becomes amount.

Beyond the shown classes, I should search the project for any remaining parN names in entity overrides and comments, and rename them the same way so the mob package reads uniformly. I'm not touching anything else. The string comparison on the damage type, the roll arithmetic and the difficulty branches all stay exactly as written.

Since this is purely a rename, the main check is that everything compiles and every @Override still binds. A behavioural test should confirm that nothing moved. Drop counts should still fall within 1 to 3 plus looting for the first item, and 1 to 2 plus looting for the second. oceanGem should drop only when recentlyHit is true. The blindness effect should last 140 ticks on NORMAL and 300 on HARD, and nothing on lower difficulties. Damage of type "drown" should still be refused, with everything else passed to the parent.